On the guide/companion/fellow-traveller screen, a list that was scrolled to load a further page does not start over when the user switches to another tab and comes back. The list should show its first page again, beginning with the first entry, instead of keeping the later page or piling rows up. This matters because users otherwise see a stale, overgrown or shifted list.

Each of the three lists (fragment_daoyou_rv, fragment_banyou_rv, fragment_youyou_rv) loads more rows when scrolled to the bottom, so it probably keeps a page counter and appends rows. When the user taps another tab and then returns, the list is probably reloaded with the counter still past page one, or the new rows are appended to the old ones. So the first row is no longer the expected person and the row count is off. The fix belongs where each fragment reloads on being shown again: reset the page to the first one and replace the rows rather than append. Holding the loaded rows and skipping the reload would also hide the symptom, but the wanted behaviour is a fresh first page.

For the test I give each list eleven entries by copying an existing user of the right kind (ids 2, 3 and 5) with new login names. Eleven is enough for a second page. I scroll each list to the bottom and check that it reaches 11 rows. Then, for each kind, I switch to a different tab and back. For 导游 I use 伴游 as the other tab, and for the rest I use 导游. The first name must be 王建国, 陈思思 or 赵大海 again, and exactly 10 rows must be shown.